In the audio screen, the helper that turns a tone type into a display name calls its parameter "action", even though the value is a RingtoneManager tone type. The misleading name makes the code and its error message harder to follow. The parameter name should say what the value really is.

getToneTypeName takes an int named action. It switches on it, returning the ringtone string for RingtoneManager.TYPE_RINGTONE, a string for the notification case, and the alarm_sound string for the alarm case. Any other value throws IllegalArgumentException("Invalid type: " + action). The doc comment already says it accepts tone types 1, 2 and 4. So "action" is simply the wrong word, probably left over from copying a request-handling method. Callers who read the signature could mistake the value for a request kind. A sibling audio screen has the same confusion: its pending field is called pendingRingtoneType but holds a list index, and that gets renamed there.

I'm renaming the parameter to toneType and updating its two uses, the switch selector and the exception message. Behaviour does not change. The message text stays "Invalid type: " followed by the same value, and the accepted cases are the same. Because this is a private rename, no callers need to change. A test could check that values 1, 2 and 4 return the expected strings and that another value, such as 3, still throws with that message.